Several test classes each copy the same steps for reaching a screen from the main menu: log in, press a Main button, check which activity it started, then build it. The row-text reader is also duplicated. I want this shared so each test states only which button and screen it uses.

Right now the points test's bookPoint helper logs in through loggedIn(cwnum), clicks R.id.btnMain3, takes the next started activity from the shadow of Main, asserts that its class is BookPoint, and then builds BookPoint from that intent. MyBooksTest does the same with btnMain2 and DownBookList, and ConfigTest does it with btnMain4. MyBooksTest also keeps its own copy of the four-text row reader. A shared helper in AppHost, which every test already extends, removes this duplication. The helper takes cwnum, the button id and the expected screen class, asserts the class, and returns the intent. It returns the intent and not the built activity because the callers start it in different ways: Robolectric.buildActivity(...).setup() here, and start(...) in ConfigTest.

For this file, bookPoint becomes a single line. The Intent import is no longer used, so it goes. shadowOf and assertEquals may still be used elsewhere in the file, so I leave those imports until I check. AppHost also needs a static import of assertEquals for its assertion. The row helper changes to take a ListView, so the callers in the other tests pass list.list. Behaviour should stay the same, including the class assertion, so the existing points tests are enough to confirm it.